Several SDK version checks across the app compare Build.VERSION.SDK_INT or set @TargetApi against bare integers such as 29, 17 and 14. Readers have to recall which Android release each number means. These checks should name the release instead, so that intent is obvious and lint can reason about them. Behaviour must stay exactly the same.

In StartActivity, two places compare SDK_INT to the literal 29. The first is in the startup path, where the condition chooses between two branches that both call startWorkThread. The second is in requestAppPermissions, where it decides whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are requested. The second comment already speaks of "API 29" to explain what the number means. Build.VERSION_CODES.Q is 29, so putting it in place of the literal keeps the >= and < comparisons exact and changes no behaviour. I considered a project-wide helper such as an isAtLeastQ method. I prefer the framework constants, because they are what lint and readers already recognise.

Other files need the same treatment. BaseAudioBtn and BaseAudioListBtn compare against 17 in generateViewId, which becomes JELLY_BEAN_MR1. VariableLoudspeaker uses @TargetApi(14), which becomes ICE_CREAM_SANDWICH. I still need a look for any other bare SDK numbers elsewhere. Because the constants are compile-time ints, there is nothing new to test. The existing permission flows below and at API 29 should behave exactly as before.